A Counter built on a FrameSheet that was never prerendered draws nothing: the frames' bitmaps are never loaded when it falls back to drawing from the atlas. Such sheets should draw their entries straight from the atlas like any other, so sprites appear.

In FrameSheet's draw path, when a frame has a renderCache entry, it translates by the cached offsets and blits the cached bitmap. Otherwise it calls drawFrames with frames[frame] and the paint. That fallback assumes the atlas bitmaps are already loaded. Probably only the prerender step loads them, so a sheet loaded with FrameSheet.load and never prerendered reaches drawFrames with nothing to draw. The fix is to call loadBitmaps() in that else branch before drawFrames. I still need to check that loadBitmaps is cheap or idempotent once loaded, since it now runs on every uncached draw. Forcing a prerender at load time would be the other option, but that adds work for sheets that never need it.

The test pins this down in EngineTest, next to the existing bullet drawing check. It loads sheet 99 from Platform.openPngB(6), wraps it in a Counter at (50, 50), erases the bitmap, and calls drawTree. The pixel at (50, 50) must come out non-transparent.